View lookups across the app still cast the result of findViewById (and the fragments' findView helper) to the concrete view type. These casts are redundant and flagged as noise. Remove them everywhere so the view-binding code reads cleanly without changing behavior.

In MsgInfoActivity's setup, contentView and errorView are cast to WebView and backButton to ImageView right after findViewById. Since the compiled SDK's findViewById is generic and infers the type from the assignment target, these casts add nothing. The same pattern appears in ArticleTextActivity, BottomListDialog, ManualsActivity, ItemListAdapter, SearchDepartActivity and the fragments that call findView. I'm dropping the casts rather than suppressing the warning, because the inferred type still gets checked at runtime when the value is stored. A mismatched ID still fails, just as it does now.

The fragments' findView helper probably needs a generic return type as well, or the stripped casts there won't compile, so I have to check it. I'm leaving inline casts that feed straight into a method call, such as the banner title TextView, because there's no assignment target to infer the type from. Nothing else changes, including the err_404 asset load. A clean build plus a quick launch of the affected screens should confirm there is no behavioral difference.